The J18_chooseBaby test is flaky. It waits for a loading dialog to close, but the reply listing the mother's babies is parsed off the main thread, so the tap can happen before both babies are known. The test should reliably hand both babies to the picker.

Right now the test signs in as MOTHER and opens FootprintHomeActivity. It then waits until ShadowDialog's latest dialog exists and is no longer showing, and only after that clicks title_text_layout and takes the next Intent. The dialog closing does not mean the reply has been parsed, because parsing happens off the main thread. So the click can fire early, and the "dataList" extra may not yet hold both babies. The dialog is the wrong signal to wait on.

I'll get rid of the dialog wait. Inside waitFor I'll click, capture next(a) into a holder array, and return true once the List in "dataList" has size 2. The captured Intent then goes to SelectBBListActivity. The empty title_text assertion still runs after the wait. One edge case needs a look: if dataList can be null before the reply arrives, the cast and size() call would throw rather than retry. I probably need a null check there, depending on what waitFor does with exceptions. The SchoolJobsTest has already been switched from a dialog-based wait to waiting on a state change, the adapter being replaced.